The progress fragment shared by the new-phone receive pages no longer fits the reworked progress base fragment, view model and helper utilities. It is built on hooks, getters and helpers that have been renamed or dropped, so it fails to build. It needs to follow the current API while keeping its behaviour: the cancel dialog and its click statistics, the idle rest page, the keep-screen-on handling and the boot-guide exit path. Rest mode should also turn on when the device is not charging, rather than when the device has a dark mode.

The fragment still overrides hooks that the base class no longer offers: `onBackPressed`, `onFoldStatusChangedPosted`, `getFlagType` and an overridable `initData`. It also calls helpers on the base that seem to be gone: `setDefaultToolbarBack`, `setOnClickToReportClickStats`, `getDialogAnchorView`, `getClickRecorder().record`, `canShowRestPage`, `setRestPageShown`, `isStartBackup` and `isUnfoldState`. The view model and utilities have moved on as well. `isPauseState` becomes `isVerifying`. `StateKeeperProxy` exposes an `enabled` property instead of a getter and setter. The pair-info backup check becomes a fragment-level `isBackup`, which the receive fragment now overrides to false. I am mapping each call onto its current counterpart rather than adding shims back into the base.

Some pieces have no direct counterpart, so the fragment has to own them. For the cancel dialog, `cancelOrBackPress` now records whether the back came from a gesture and which view was tapped. `showCancelConfirmDialog` passes no anchor for a gesture back and the tapped view otherwise. Click statistics move to a small private reporter that sends `event_progress_cancel_dialog_click` through `DcsEventUtil`. It keeps the same type values: 5 when stop is confirmed, and 4 then 1 when the user continues. `CancelConfirmTask` becomes a plain `() -> Unit`, since `IDialogTask` and its Boolean return are no longer used. `initData` is no longer an override, so I call it myself right after `intInnerDataObserve`; otherwise the titles would never be filled from `resultLiveData`.

The observers follow the new sources. Idle tracking now listens to `sharedViewModel.destinationLiveData`, where the activity posts touch actions; down, up and cancel (0, 1, 3) reset the idle countdown and moves are ignored. Group selection goes through `dataAdapter.setGroupClickCallback`, and the two flow collectors become collect-job objects run on the view model. The collector launched under `repeatOnLifecycle(STARTED)` keeps that scoping, and the other still runs unscoped. When the result is pending, the recycler view now always gets `dataAdapter`; the old `needShowFunctionList` gate is not on the view model any more. The title auto-size condition reads `loadingViewVisible` and `resultState`. The rest page opens on fold through `onVisibilityChanged`, which takes `isUnfoldStatus`. The fold check in `createRestActivityIntent` reads `FoldStatusObserver.folded`.

The rest-mode rule is the one deliberate behaviour change. Rest mode stays on whenever AOD is supported, and otherwise turns on when `MelsaRenMiscUtils.isCharging` reports false. Because the value is cached lazily, it reflects the charging state at the first read and does not track plugging in later. The lazy calls `requireContext`, so it must only be read while the fragment is attached. I am updating the comment so it states this plainly.

The exit path in `doJumpActivityWhenFinishSelf` no longer has `shouldReturnToCaller` or `isSelneZoMode`. The direct-exit case is now the start-new-phone intent carrying `EXTRA_IS_DIRECTLY_EXIT`. The boot-guide case is a start source of "BOOT_REG". While transferring in boot-guide mode, I launch the boot guide intent and finish the main activity through the application. Otherwise I restart from a copy of the start intent. Several other calls only need renaming:
- `store.cancel()` replaces firing cancel on the filter chain.
- `WifiStatisticsManager.destroy`.
- `TextSpanUtils.setupClickableSpan`.
- `canEnable5G160M` and `preCacResult.remainTime` for the channel percent.
- `isFailed` picks the restore-continue subtitle.
I still need to confirm that `store.cancel()` keeps the cancel-before-stop ordering the comment describes. Whether `remainTime` really carries a percentage also needs a look.

A Robolectric test should pin down two things. First, the old phone's count command opens the receive page with the receiving title. Second, while running, a back press through the dispatcher shows dialog 2008 and leaves the transfer running until stop is confirmed. The subclass also has to match: `ReceiveDataProgressFragment` overrides `dataAdapter`, `progressType` and `getLayoutTypeValue`, and uses `onItemClick`.